In our Robolectric tests, ARouter navigations in a second or later test method of a class start from the Application of the first test. Each test should navigate from its own current Application, so that tests stay isolated and see the right context.

Today createProviders in AppHost only sets up the InitializationProvider and OkDownloadProvider content providers, which run App Startup's initializers. ARouter's internal _ARouter class keeps a static mContext. It is probably set only once per JVM, so it still holds the Application from the first test method. Robolectric creates a fresh Application for each test method, so later navigations start from a stale context. I can't count on re-running ARouter's initialization to fix this, because it likely skips work once it has been initialized. Replacing the stale value through a public API doesn't look possible either, so I'll set the private static field by reflection.

I do this before the providers are set up, so the initializers and any navigation use the new application(). If the class or field is missing, for example after an ARouter upgrade renames it, I throw IllegalStateException rather than hide the failure. A test should run two methods in one class and check that navigation in the second uses that method's Application.